When a map reference carries its own keyscope (for example "shelf") and the referenced submap's root also declares a keyscope ("lib"), both names should identify the same scope at the submap's depth. Keys should be addressable under both prefixes, and the test should confirm this.

The current test loads rules.ditamap and asserts two things. The scope found by "lib" has map depth 1, and getAllKeyNames yields only "lib.k". That expectation treats the submap root's keyscope as the only name. In rules.ditamap the topicref to the submap also declares keyscope "shelf", so a correct resolver should merge the two into one scope with names "shelf lib". Keys inside it are then reachable as both "shelf.k" and "lib.k". The test as written would fail once that merge is handled, or it encodes the old behaviour where "shelf" is dropped.

I am only changing this test. I rename it to say it is about the map reference scope. I look the scope up by the combined name "shelf lib" and expect depth 1. The key list should come out in the order "shelf.k", "lib.k", which follows the reference name first and then the root name. Whether findScope accepts a space-separated multi-name, and whether that ordering is stable, still needs a check against the KeySpace implementation.